The members injector for DeliveryAddressEditActivity, like its siblings for EventTermsActivity, TeamPurchaseActivity and the deep-link policies, refers to its injector interface, provider type and marker annotations by short names such as g_2, c_2, e_2, w_2 and k_2. It is unclear what these are, and readers cannot tell that the class is an ordinary Dagger members injector. I want these classes to use the standard dagger and javax.inject types and annotations under their real names, consistently across the injectors. Their behaviour must stay the same: the same field is set through the same static setter.

Today DeliveryAddressEditActivityMembersInjector implements g_2<DeliveryAddressEditActivity> and holds its dependency as c_2<PostcodeSearchIntentFactory>. Its static create returns g_2 and takes a c_2. The class carries @e_2 and @kj.w_2. The static setter injectPostcodeSearchIntent carries @kj.k_2 with the string naming DeliveryAddressEditActivity.createPostcodeSearchIntent. The setter writes that field directly. By how they are used, g_2 behaves as Dagger's MembersInjector and c_2 as javax.inject.Provider. e_2, w_2 and k_2 sit where DaggerGenerated, QualifierMetadata and InjectedFieldSignature belong. I am mapping them on that basis.

Java has no type aliases, so leaving the short names and explaining them in comments would not help anyone navigating the code. Wrapping them would add indirection for no gain. The direct fix is to import the real types and annotations. In this file I import MembersInjector, DaggerGenerated and Provider. I write QualifierMetadata and InjectedFieldSignature fully qualified, because those two were already written qualified here. This injector has no qualifier, so QualifierMetadata takes no argument. EventTermsActivityMembersInjector is different: it keeps its GatewayService qualifier string. The field-signature string must still match the field name exactly, since the doc comment ties the two together. The setter's name and body do not change.

The same mapping has to be applied to every injector that uses these names, so that no file mixes the two forms. Anything that calls create or passes a provider in, such as factories and components, probably needs a look to confirm it now hands over a javax.inject Provider. A test should check that create returns a MembersInjector. It should also check that injectMembers sets createPostcodeSearchIntent from the provider and reads the provider again on each call, as the class comment promises. A plain compile of all the injectors together is the first check.